The click and view binding in InviteCodeDialog_ViewBinding, and in the other dialog and view binding classes, still goes through a private `binding` package with ViewFinder and ClickListener. It should use ButterKnife's own internal helpers, so all bindings share one library and its debounced click handling.

Today InviteCodeDialog_ViewBinding looks up the cancel button (R.id.btn_cancel) and the view with the numeric id 2131296531 through ViewFinder.findRequiredView. It keeps each view in a field (viewCancel, viewOk). Each one gets a ClickListener whose doClick forwards to target.onClick. The class already implements ButterKnife's Unbinder, so the separate `binding` helpers are a second dependency that does the same job. I replace ViewFinder with butterknife.internal.Utils and ClickListener with DebouncingOnClickListener. The call shapes match: findRequiredView still takes the source, the id and the description string, and doClick keeps its signature. The body of each listener stays as it is.

The same swap goes into every other *_ViewBinding class. That includes castView and findRequiredViewAsType in the dynamic and update dialogs. In HomeRecommendHeadView the lookups move from the non-required findView and findViewAsType to the required variants, so a missing view there now fails fast. Once nothing references the `binding` package, it probably can be dropped, but that still needs a look. A test should check that a click on each button still reaches target.onClick and that a rapid second click is debounced.